The auth interceptors in app.auth2 are written against cryptic wrapper types with unclear names, such as j90.z_2, o90.f_2 and h0_2, and helpers like e80.l_2.R0. Nobody can tell what they do without tracing them. SdkHeaderInterceptor should be expressed directly in OkHttp's own interceptor API, with plain string helpers, so it reads clearly and plugs into the client like any standard interceptor. Its header behavior must stay the same.

SdkHeaderInterceptor currently implements j90.z_2 and overrides a(o90.f_2). It pulls the request from the field chain.e and builds a copy through h0_2. It always sets loginSdkVersion and sets x-api-key only when e80.l_2.R0 on request.a.b() with "connect/social_connections" returns false. Then it calls chain.b. From the call shape I read R0 as a contains check with ignoreCase false. I read request.a.b() as the URL string, and h0_2.a/b as Request.Builder header/build. I'll map each onto okhttp3.Interceptor: intercept(Chain) throws IOException, chain.request(), newBuilder(), header(), proceed(build()). For the check I'll use StringsKt.contains on request.url().toString() with ignoreCase false, so the match stays case-sensitive.

The alternative the code suggests is to keep the j90 types and just rename members. That still leaves a non-standard interface the OkHttp client can't take as-is, so I'm moving to the real API. The other interceptors, such as AuthInterceptor, use the same pattern and get the same treatment so the module stays consistent. Their unclear imports, like j90.h0_2, go too. A test should pin two cases with the same headers. A normal URL gets both loginSdkVersion and x-api-key. A URL containing connect/social_connections gets only loginSdkVersion.